The WeChat cleanup scan lists the MicroMsg wxacache folder in two categories, the type1 cache group and the later group alongside wxafiles. Its size is therefore counted twice, and the reported totals are inflated. Each folder should be counted in only one category.

In LoadWXTask, the first find call gathers type1 (ClearBean.CleanType.type1) entries from diskcache, CheckResUpdate and wxacache under tencent/MicroMsg. Further down, another find call covers wxacache again together with wxafiles. A comment there already says the bytes are counted in both entries. Because the same directory is walked twice, its length goes into two buckets, and any sum across categories double-counts it. Users see a larger reclaimable size than really exists, and a cleanup may try to process the same files twice.

I'm dropping wxacache from the type1 list and keeping it in the later group, since it belongs with wxafiles as mini-program data. Once the duplication is gone, the explanatory comment is stale, so I'm removing it too. The type1 array keeps a trailing comma, which Java allows. A test should check that wxacache's files show up in exactly one category and that the total equals the sum of the distinct folders. Whether any UI text describing type1 mentions wxacache still needs a look.